The rounded-rectangle background helpers in RoundedRectDrawableUtils are called by several names across the binding classes. Some callers use createRoundedRectDrawable, some createForView, and some create or createRoundedRectBackground. That makes the call sites hard to read and keeps them out of step with each other. Every binding should call one consistent, descriptive set of names. Whether a helper takes a view or resources should be clear from its name, and the rendered backgrounds should not change.

In this Kotlin binding, the purchase text background and the container background are built with RoundedRectDrawableUtils.createRoundedRectDrawable. Each takes a view, a 20F radius and a theme colour. The part-3 subtitle background uses createRoundedRectBackground with textView.resources, a 3.0F radius and the parsed colour. Other bindings reach the same helpers under the names createForView, create and createRoundedCornersDrawable, so one operation reads differently depending on the file. I'm moving every caller to one naming scheme. View-based uniform shapes use createUniformRoundRectShapeDrawableForView, resource-based ones use createUniformRoundRectShapeDrawable, and per-corner ones use createRoundRectDrawableForView. The point is that the name says whether a view or resources is passed and whether all corners are rounded.

The arguments and the surrounding dirty-flag guards (0x31L and 0x29L) stay as they are. The null fallback and the Color.parseColor path with its length check also stay, so behaviour should be identical if the utility's bodies keep their logic under the new names. That still needs a check in the utility itself. Old names may linger in bindings I haven't touched, so I'll search the project for any remaining callers. A test should pin down that each helper returns a ShapeDrawable with the given radius and colour, including colour 0 when no theme is set.